When the sensor moves to the level (BASE) position, playback is supposed to stop and stay stopped, but it seems to start again. Clips for the other positions also play with no sound. Level should mean silence, and the other clips should be audible.

Today the BASE branch of the position switch stops the player, sets mediaPlayerState to READY, and then only breaks out of the switch. Execution carries on with mediaFile still null. It skips the String data-source branch, reaches the rest of the setup, and goes on to the asynchronous prepare whose onPrepared moves the state to STARTED. So the level position probably re-prepares whatever source the stopped player still holds and starts it again, which undoes the stop. Separately, setVolume(0, 0) is applied to every clip, so even correct playback is silent.

I'll return straight out of the BASE case after stopping and marking the state READY. Guarding each later step against a null mediaFile would scatter checks for a case that simply has nothing to do. I'll also set the volume to 1, 1.

A test should check two things. Switching to BASE leaves the player stopped with the state still READY, and no prepare happens. The other positions still get a data source, prepare, and play at full volume.